In the mall goods card, the old (struck-through) price sometimes stays hidden on items that do have a coupon. This is especially likely when the card view is reused. Any goods with a coupon should always show its original price next to the discounted one, so users can see the saving.

In the populate path for a goods item, the code checks whether `coupon_amount` is empty or formats to "0". If so, it hides `llCoupon` and clears `tvOldPrice`'s text. Otherwise it shows `llCoupon` and fills `tvOldPrice` with the strike-through `zk_final_price`. Nothing in this branch ever sets `tvOldPrice`'s visibility. If the view was hidden before, the coupon branch writes text into an invisible view. Likely causes are another code path, the layout default, or an earlier bind of a recycled card. The existing comment already notes that this card, unlike the other card, does not reset the old price's visibility.

The smallest fix is to set `tvOldPrice` visible in the coupon branch, next to `llCoupon`, and update the comment to match. I leave the no-coupon branch as it is. Clearing the text already empties the view, and I don't want to change its layout there.

A test should bind a card whose old price is hidden to an item with a non-zero coupon and check that the old price is visible and struck through. A second bind with a zero coupon should still leave the old price text empty.